The view-model factory no longer matches the classes it builds. The sync manager has moved to the chat sync package. The conversation view model's constructor has dropped several arguments. The home and mindfulness-stone view models now take different dependencies. As a result the factory cannot build these screens. It also still refers to helpers such as the pending-greeting store and the old home-data use case.

Each view model should be built with exactly the dependencies its current constructor declares. Each should also use the relocated sync manager. The conversation, history, home and stone-collection screens must open again.

The factory's switch builds each view model by pulling providers from `appComponent`, or from `holder.appComponent`, which is the same component. Several cases still pass things the target classes no longer accept.

- **ConversationViewModel (case 1):** it gets a `PendingGreetingStore` and a `new NetworkSessionHub(14)`. It also gets a `new AudioRecorderHelper()`, so each instance owns its own hub and recorder.
- **DorleRaViewModel (case 2):** it resolves the application through `ContextUtils.getApplication`.
- **HomeViewModel (case 3):** it wraps `HomeDataSource` in a `GetHomeDataUseCase`.
- **MindfulnessStoneCollectionViewModel (case 5):** it gets a `BraceletRepository` and an object whose type name is unclear, built from `ReviewDeletionService` and the literal 11.
- **MessageSyncManager:** it is imported from `app.onboarding.followup`.

The underlying cause is that the classes these cases construct have moved on. `MessageSyncManager` now lives in `app.chat.sync`. It implements `GreetingDataSource`, and its constructor takes a `FollowUpDispatcher`, `MessageCaches`, `OnboardingFollowupStore` and `BubbleDeletionRepository`. The conversation view model no longer takes the pending-greeting store, the network hub or the audio helper. The home view model now works from a `WallpaperFetcher` over the `UserRepository`. The stone-collection view model now depends on `BraceletRepositoryContract` from `app.history.bracelet`. The factory has to follow those signatures, or nothing builds.

I will update each case in place rather than add adapters that keep the old argument lists alive. Adapters would only preserve dead wiring: the unused objects would still be built, and this file would still import the old packages.

- **ConversationViewModel:** the argument list shrinks to the repositories, trackers, context and stores it still needs. The `checkNotNullFromProvides(context)` call stays where it is, and so does its note about keeping step with case 10. The comment about per-instance `NetworkSessionHub` and `AudioRecorderHelper` goes, since those objects are no longer made here.
- **DorleRaViewModel:** I switch to `dagger.hilt.android.internal.Contexts.getApplication`. It still receives the application, the `DorleRaRepository` and the holder's own saved state.
- **HomeViewModel:** I construct `WallpaperFetcher` directly from `holder.appComponent.userRepositoryProvider`, keeping the explanation of why `holder.appComponent` is interchangeable with `appComponent`.

For the stone-collection view model, I cast the bracelet provider to `BraceletRepositoryContract` and pass `null` as the second argument. This is the case that needs care. The old second argument was tied to review deletion, and I need to confirm that the constructor's second parameter is nullable now. I also need to confirm the view model handles its absence without failing when the screen uses that path. If the parameter is non-null in Kotlin, passing `null` from Java would throw when the view model is created, so this must be checked before relying on it.

Beyond this file, `ActivityContextInjector` already switches its import to `app.chat.sync.MessageSyncManager`. Whatever provides `MessageSyncManager` must now supply its wider dependency set. That probably means the provider wiring in the app component, which still needs a look. `braceletRepositoryProvider` must yield something assignable to `BraceletRepositoryContract`. `userRepositoryProvider` must exist on the component and return an `app.push.binding.UserRepository`. The provider fields for `pendingGreetingStore`, `homeDataSource` and `reviewDeletionService` may now be unused. I should check whether anything else reads them before deciding what to do with them.

A test should build each affected case through the factory and assert several things:

- Each result has the expected view-model type.
- The conversation view model receives the component's `ChatApi` and `BubbleDeletionRepository`.
- The history view model is handed the application, not merely a context.
- The home view model's fetcher wraps the component's user repository.
- Building the stone-collection view model with a null second argument neither throws nor breaks loading the collection.